Tone routing in the fragment manager, and in a couple of related places, branches on bare integers for tone types (0 through 5) and for special tone ids (0 for demo tones, -3 for ignored tones). Reading the switch statements means remembering what "case 4" or "id == -3" means, and the comments repeat the mapping by hand, so they can drift from the code. The routing should express each type and special id by a meaningful name taken from the tone model, while keeping exactly the same behaviour for every tone.

Right now the fragment manager routes tones with literal integers. In triggerFragment, type 4 brings up the trivia instructions, 3 the selfie cam, 2 a light show (which is also triggered with the tone), and 1 the UPN fragment. Any other type gives null. triggerDemoTone first returns null for any id other than 0, then switches on 4, 3 and 2 in a similar way. The main dispatch drops id -3 outright and sends id 0 only to the demo list. It returns null for type 0, skips trivia while a trivia game is already showing, and lets types 2 and 5 feed a running light show in place. The meaning of these numbers lives only in comments.

The problem is readability and drift. Nothing in the code ties 4 to trivia except a comment, and the same numbers show up elsewhere too. CUEFragment decides allowStateLoss on types 3, 1 and 4, and CUETriviaGameFragment treats id 0 as a manual trigger. If one site is misread or someone adds a new type, the sites can quietly disagree.

My plan is to use named constants owned by the model. The type constants go on CUETriggerable: TYPE_UNKNOWN, TYPE_UPN, TYPE_LIGHTSHOW, TYPE_SELFIECAM, TYPE_TRIVIA and TYPE_LIVE. The special ids go on CUETone as DEMO_ID and IGNORE_ID. I could define private constants inside the fragment manager, but then CUEFragment and the trivia game would still need their own copies. A Java enum is the other option, but it would mean changing getType()'s return type and every caller. Static final int constants are compile-time constants, so they still work as switch case labels and the switch structure stays as it is. Types are kept on the triggerable interface because they describe what a trigger does. Ids stay on the tone.

The values must stay the same: unknown 0, UPN 1, light show 2, selfie cam 3, trivia 4, live 5, demo id 0, ignore id -3. Note that DEMO_ID and TYPE_UNKNOWN are both 0 but mean different things, so each comparison has to use the right one. I also need to add the CUETriggerable import where it is used. The other sites need the same treatment, which means updating CUEFragment's allowStateLoss check and the trivia game's isManualTrigger check in the same change. The existing comments that still quote raw numbers can stay for now, but they should probably be trimmed later.

Since this should change no behaviour, the tests should pin the mapping. Each named type should route to the same fragment class as before. A tone with IGNORE_ID should produce null. A DEMO_ID tone should reach only the demo list. Trivia should be ignored while CUETriviaGameFragment is showing. Live and light-show tones should be delivered to an existing CUELightShowFragment without replacing it. A simple assertion on the constants' numeric values would also catch accidental renumbering.